The screens that add a wine, and several others, open their dialogs and set up the action bar through calls with opaque one-letter names. Nobody can tell what they do without guessing. The code should read as ordinary fragment-transaction and action-bar usage, and behave exactly as it does now.

In the country-selection handler, the code builds a transaction of type `a_2` through a static helper, `l_2.c(fm, fm)`, which receives the same manager twice. It looks up any earlier dialog with `z("selectCountryDialog")`, drops it with `r(prev)` and calls `d(null)`. The comment says these steps mean: remove a stale copy, then put the change on the back stack so Back closes the dialog. In the setup code, `actionBar.r(true)` and `z(true)` sit where the up/home button is enabled. What each name really means is unclear from the name alone, so I rely on the comments and on `show(ft, tag)` to confirm the intent.

I'll call `fm.beginTransaction()` directly instead of going through the helper. The other calls become `findFragmentByTag`, `remove`, `addToBackStack`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The order and the null check on `prev` stay as they are, and so does the null check on the action bar. The same pattern occurs in the report, price, wishlist, friends and wine-list screens, so I'll change them together. A test should check that opening the dialog twice leaves one fragment under the tag, that Back dismisses it, and that the up arrow appears.